Replace the call to the unclear `MapsKt.k` in `openFamilyCenter` with the readable `mapOf`, so that the code building the family-center route parameters can be read at a glance. The behaviour stays the same: both ids are passed as long extras.

Right now `openFamilyCenter` builds its parameter map with `MapsKt.k`, given two `Pair`s: `family_id` and `family_invite_uid`. Both are boxed longs. The loop then copies each entry into the ARouter postcard for `/userModule/FamilyCenterActivity`, and it drops any value that matches no type branch. The name `k` says nothing about what it does. The same call is being replaced with `mapOf` in the post-detail and comment-detail navigators, in `RoomApi` and in the verification consumer, so this site should match them. I also put the call on one line, as those sites have it.

The meaning must not change. `mapOf` over varargs pairs should give the same two entries with the same boxed Long values. That means the loop still hits the `withLong` branch for each one, and no entry falls through to being dropped. I should confirm that `mapOf` resolves to the same varargs overload that `k` was. A test should open the family center and check that the postcard carries both keys as long extras with the values passed in.